The prescription screens match activity results using bare integer request codes such as 50074 for editing patent medicines (CPMs). The same literal is repeated in the code that launches an editor and in the code that checks its result, across several delegates. A typo or a clash in one place would silently drop an edited result. The CPM delegate also passes a raw 256 as the divider type. Every request code and divider type should be named in one shared place so that launch and result checks stay in step.

Right now CpmDelegate.gotoEdit calls AddCpmDecorator.start with 50074, and onActivityResult accepts the returned CpmsData only when requestCode is also 50074 and the result is RESULT_OK. EditCpmDelg uses the same literal for both launch and check, and its comment warns that the two must match. Nothing ties them together except that both places happen to hold the same number. The RecyclerDivider builder gets setType(256), which tells the reader nothing about the edge it draws.

I'm replacing the numbers with DoctorConstants.RequestCode.EDIT_CPMS. The same pass covers the sibling codes: EDIT_MEDICINE, EDIT_HERBS, LOAD_TEMPLATE, SELECT_PATEINT and RQUEST_SEARCH. Those names are unclear spellings, but other files in this same pass refer to them too, so I'll keep them as they are. For the divider I'll use RecyclerDivider.TYPE_BOTTOM. I still need to confirm that it really equals 256, or the spacing under each CPM item would change. Likewise each constant has to keep its old value. Results may still arrive carrying the old numbers, and other screens may still test for them, so renumbering now would break those matches.

Each file also needs the DoctorConstants import. I should search for any remaining 50074 or 256 literals in files not yet touched. A test should launch the CPM editor from CpmDelegate, return RESULT_OK with a CpmsData "data" extra, and check that the delegate applies it. It should also check that an unrelated request code or a cancelled result leaves the data unchanged.